In the account list adapter's getView, the local view-holder variable is named holder2 even though there is only one holder in the method. The "2" suggests a second holder exists or that something was left behind, which makes the recycling logic harder to read. The variable should carry a plain, accurate name, with no change in how rows are built or behave.

getView in AccountAdapter follows the usual ViewHolder pattern. When convertView is null it inflates login_account_item, looks up accountTextView and deleteImageView once, stores them in a new ViewHolder and puts that holder in the row's tag. Otherwise it reads the holder back from the tag. It then sets the account text, attaches the shared deleteListener, tags the delete icon with the account string, and hides the icon when deletable is false. All of that is correct. The only issue is the name holder2, which suggests a second holder that does not exist. I am renaming it to holder throughout the method.

This is purely a rename, so I do not need to restructure anything. I considered moving the hide-delete logic or the click listener into a helper, but that goes beyond the goal, and the existing comments about the shared listener and the LoginActivity cast already explain those parts. I need to catch every use of the variable, in the creation branch, the tag-recycle branch and the binding code. I also need to check that holder does not clash with a field or parameter of the same name. The parameters are position, convertView and parent, and a field named holder still needs a look. Nothing outside the method refers to this local. Behaviour is unchanged, so the only check is that the file compiles and that list rows still show the text and the delete icon as before.